The store list on the "more activities" screen has two display bugs. Distances of 10 km or more come out wrong: 12345 meters shows as "12.km" instead of "12.3km". Also, once a row's buy button turns grey for a sold-out item, a recycled row for an item that is still on sale can keep the grey button. Distances should always show kilometers cut to one decimal place, and the buy button should show its normal look whenever the item is not sold out.

The distance text is built by dividing the meter value by 1000, turning the double into a string, and keeping the first three characters. That only works while the kilometer value has one digit before the point. At 10 km or more the cut lands on or before the point, and the decimal part is lost. If the double ever prints in exponent form, the result is nonsense. I'll drop the string slicing and do the rounding in numbers: floor of meters over 100, then divide by 10. For 2345 that gives 2.3. For 12345 it gives 12.3. For 10000 it gives "10.0", since Java prints a trailing ".0". That still truncates rather than rounds, which matches the existing comment's example.

The button problem comes from view recycling. In the branch where a give entry exists, a sold-out item gets the shape_15_c0 background. When the item is not sold out, nothing sets the background back, so a reused holder keeps the grey one. I don't want to hardcode a "normal" drawable resource here, because the layout's original background is the source of truth and I'd rather not duplicate it. So the first time I see the view, I save its inflated background in a tag keyed by R.id.tv_buy_activity. The sold-out check then gets an else branch that restores the saved background. Because the tag is only written when empty, the grey drawable never replaces the saved one.

Rows with no give entry still leave the button untouched, as the existing comment says. That part stays as it is.

Tests should check the text for 2345, 12345, 999 and 0 meters. They should also check that a holder bound first to a sold-out item and then to an available one ends up with the original background.